The login flow in InstanceEntryActivity, and the response handlers it relies on, use bare integers for result codes: 5000 for success, 5001 for generic failure, 5007 for a server error status, and 5016 for an invalid or expired session. These numbers are repeated across activities and handlers, so anyone reading them has to remember what each one means, and a typo in a single place would quietly send a result down the wrong branch. I want these codes referred to by shared, named values everywhere they are produced or checked. The behaviour must not change.

Right now the background task in InstanceEntryActivity puts 5000 in message.what after a successful connection. It then sets the connection status to 1 and updates the row through instanceLoginDAO. If the connection does not succeed, or a generic Exception is caught, it puts 5001 instead. A CustomException passes its own error code through. onPostExecute compares the result against 5000, 5007 and 5016 to decide what to do. On 5000 it records the login date and goes on to sync. On 5007 it shows an alert. On 5016 it disconnects the instance that is already connected. Any result other than 5000 and 5016 calls resetLoginSessionDetails. The response handlers throw CustomException with the same numbers, so one meaning ends up spread across a whole chain of files.

The cause is plain duplication with no single source of truth. The code already has an IErrorConstant in the util package, and it probably holds SUCCESS, ERROR, STATUS_FAILURE and OAUTH_EXPIRED with these values. Before relying on that, I still need to confirm that each name really equals the number it replaces. The name OAUTH_EXPIRED is not a perfect description of "Invalid sessiontoken" or "Session expired". Even so, I would rather reuse the existing constants than add a second, overlapping set. I am leaving message.obj strings and the control flow alone.

Because every producer and consumer has to agree, the change can't stop at this activity. InstanceLoginActivity needs the same substitutions. So do the handlers that throw these codes: InstanceLoginResponseHandler, ApplicationAssignmentResponseHandler, AdditionalInfoResponseHandler and LogoutResponseHandler. Each of them needs the import and the renamed codes. Other places probably still compare against the raw numbers, and I should search the project for them. The comments that mention 5000, 5001, 5007 and 5016 can stay, because they still describe the values correctly.

A test should check that the constants equal 5000, 5001, 5007 and 5016. It should check that a handler fed a "Session expired" message still throws with the expired-session code, and that any other error message throws with the status-failure code. For onPostExecute, it should check that only the success code and the expired-session code skip resetLoginSessionDetails.